When several table entries passed to the multi-sheet export land in the same sheet, either because they have no name and share "sheet1" or because they repeat a name, the later table overwrites the rows of the earlier one. Each later table should be written below the rows already in the sheet, so that no data is lost.

Right now each entry in the multi-sheet export looks up or creates its HSSFSheet. A null sheetName maps to "sheet1", and a repeated name reuses the existing sheet. The comment above that lookup already says a repeated name appends to the sheet. But the row counter `i` always starts at 0. So the second entry's title and data rows go back into row 0 onward and clobber what the first entry wrote. The fix is to start `i` at the first free row of the sheet. That is `getLastRowNum()+1`, guarded by `getPhysicalNumberOfRows()==0` for a fresh sheet, because an empty sheet's last row number can't be trusted to mean "nothing here". I'll also correct the comment so it describes appending below the earlier rows.

A test should write two unnamed entries, each with a header and one data row, into one file. It should then check that "sheet1" holds the first entry's key at row 1 and the second's at row 3. That pins down that nothing is overwritten and that the offset is exact.